When the system stops the delivery-order background job, its repeating timers keep running. The job goes on polling and confirming delivery orders and printing stored ones even though it is meant to be stopped. That can confirm or print orders nobody expects. Once the job is stopped, it should confirm and print nothing more. It should also come back and resume this work when the system runs it again, not stay off for good.

Right now onStartJob calls RxTimerUtil.interval twice. One timer has a 240000 ms period and polls and confirms delivery orders while CF_ORDER_OUTSIDE or CF_ORDER_INSIDE is on. The other has a 6000 ms period and prints every OrderDeliverySync row still in state 0. Both return values are thrown away, and onStopJob only returns false. Stopping the job therefore has no effect on the timers. They keep firing on whatever scheduler RxTimerUtil uses, which is probably the computation scheduler, and they can run long after the system thinks the job is done.

I'll store both subscriptions in fields, mPollTimer and mPrintTimer, and dispose them in onStopJob. That uses the Disposable that RxTimerUtil.interval already hands back, which is simpler than adding a cancel flag that every tick would have to check. I'll also change onStopJob to return true. Since stopping now actually ends the work, asking the system to reschedule is what brings the timers back the next time the job runs. One edge case: if onStopJob were ever called before onStartJob, the fields would be null. In the normal JobService lifecycle that shouldn't happen, but the ordering is worth keeping in mind.

The test should seed a pending order and turn on CF_ORDER_OUTSIDE. It should swap in a TestScheduler as the computation scheduler, start the job and then stop it, and advance the clock past the 240-second poll. After that, the order should have no local sync row and should still be unconfirmed on the server.